Binding a bank card on the third step breaks in two ways. After a verification code is requested, the MessageTaskId that is later sent with the account-open request is often missing or stale. The confirm-password value sent is just a copy of the first password field, so a mistyped confirmation never reaches the server's check. The task ID should always come from the latest response, and each password field's own value should be sent.

In the success path of the verification-code request, the view model builds a JSONObject from o.toString(). The response object is probably a Gson-deserialised map, and its toString() gives key=value text, not JSON. So that parse may fail or misread values. When it throws, messageTaskId keeps its previous value, and completionOpen then sends an old or empty task ID. The same o.toString() habit appears in other view models. There the fix is to serialise the object back to JSON with new Gson().toJson(o) before parsing, and I'll do the same here. Rewriting the parse to read keys straight from the map would also work, but it would differ from the other call sites. One edge case to check: if the server sends MessageTaskId as a number, Gson probably holds it as a double, and getString would give text like "123.0". A test should use a realistic response and confirm the exact string that is stored.

In completionOpen, both setPwdResult and setPwdResultConfirm receive pePassword, so the second field is never read. I'll take the confirmation from mActivity.getBinding().pePassword1.getOutput1(). A test should confirm that two different entries reach the request as two different values. Separately, ToastUtils has moved to base.utils, so the import here has to follow, as it does in the other view models.